The tag cloud layout algorithms create a Graphics2D context to measure words and never release it. This holds on every path, including the early returns taken when the worker is cancelled. Every layout pass leaks native graphics resources. Each context should be released once the layout finishes or is cancelled.

In TagCloudAlgorithm the layout method gets a graphics2D that it uses for measuring. It has several exits. Three of them return true when treeMapWorker reports cancellation: inside the loop over children, after that loop, and inside the loop over words. The normal path falls through and returns false. None of these exits disposes the context, so repeated or cancelled layouts pile up undisposed Graphics2D objects. I will call dispose right before each return. A try/finally block would be tidier, but the method body is long, and adding a call at each exit keeps the edit small. I need to make sure the context is not used after any of these points. I also need to check whether graphics2D is created locally, since disposing a context the caller passed in would be wrong.

HierarchicalTagCloudAlgorithm has the same leak with g2d. On its root shortcut it delegates to SQUARIFIED.breadthFirstLayout and returns without disposing. In that class I can dispose as soon as the Word objects are built, because g2d is probably needed only for measuring. That holds only if Word does not keep the context and use it later, which still needs a look. A test should run a cancelled layout and a complete one, and check that each created context gets disposed.